The cloud file list formats each file's modified time with its own date helper, while other screens are moving to one shared date utility. Several similar helpers make formatting drift and upkeep harder. The list should use the same shared utility, with no change in behaviour.

CloudFileAdapter fills dateView for every entry whose fType is not "folder". It calls DateTimeUtil.formatRelativeTime on mTime * 1000L, which turns seconds into milliseconds as a long. Elsewhere, the mine-fragment view models are being moved from DateUtil and DateFormatUtil onto DateUtils2. This adapter is probably one more caller of a helper that is being folded into DateUtils2. So the fix is a small one: swap the import and call DateUtils2.formatRelativeTime with the same argument. The folder check, the seconds-to-milliseconds conversion and the icon logic stay as they are.

I still need to check that DateUtils2.formatRelativeTime exists, takes a long in milliseconds, and gives the same relative text as the old helper. Otherwise the displayed dates shift without anyone noticing. I also need to check whether any other code still uses DateTimeUtil before it can go. A test should fix a known mTime, such as 1700000000, and confirm that the formatted label matches what the old helper produced.